The root composables class has meaningless one-letter names: c.e_2 with methods such as e, f, N, V, h, g and l. Call sites like StreetBuilding are unreadable and easy to misuse. I want the class and its members to have descriptive names that say what each does, and every caller updated, with behaviour unchanged.

The class c.e_2 holds the app's root composables (theme, home, toy screen) alongside thin wrappers over library statics. Its own comments already say what each member is: e is BoxWithConstraints, f is Canvas, N is safeDrawingPadding, V is throwOnFailure, and h, g and l are the theme, the lab and one toy's screen. Callers still write c.e_2.e(...) or e_2.N(...), so every reader has to look up the class to know what is happening. In StreetBuilding, the overlay over the building canvas is really a BoxWithConstraints call, but the code doesn't show that.

The fix is a pure rename. The class becomes LabRoot, and each method takes the name its comment already gives. The bodies, signatures and argument order stay exactly the same, including the changed flags such as 3072. That means the rename has to reach every call site, including TankScreen, StreetCards, LabHome and LabEffectsKt, plus any others. A search for remaining e_2 references should confirm none are left. No behaviour test is needed beyond the build passing and the screens rendering as before.